The message thread screen has two faults. When it closes early because no conversation could be set up, it leaves its socket message listener registered. When loading the latest messages fails and the user retries, the retry pages from the old position instead of fetching the latest again. Both should behave correctly.

In onCreate, any intent "type" that leaves thread null makes the activity call finish() and return. By that point socketMessageCallback has probably already been registered with G.socket, and the usual unregistration path, likely onDestroy or onPause, may not run or may not be reached in that state. To avoid a leaked listener that keeps a reference to a dead activity, I unregister the callback right before finish(). Whether it was actually registered that early, and whether unregistering twice is harmless, still needs a look.

In loadMoreMessages, the failure branch hands RetryManager an onRetry that always calls loadMoreMessages(false). A failed latest=true load therefore retries by paging from limit rather than with a fresh LimitManager. I pass the original latest through instead, which means making the parameter final so the anonymous class can capture it. A test should check that a failed latest=true request retries with latest=true and that paging retries stay false.